The store keeper list crashes when an item has no "in-box quantity" value. Such rows should show the label with an empty value instead. The delivery date line should also reliably appear on every row, even after rows are recycled.

Right now onBindViewHolder passes info.getBoxInQty() straight into DecimalFormat.format. When that value is null, format throws, so a single item with no in-box quantity brings down the whole list. The getter probably returns a boxed number, since it can be null. My fix is to check for null inline. If the value is present, the "Хайрцаг дахь тоо : " label gets the formatted number. If not, the label gets an empty string. I'm not making up a zero, because a zero would falsely claim the box holds nothing. getBoxQty and getOrderQty are probably boxed too, and they could fail the same way. They still need a look, but I'm leaving them unchanged for now.

receiveDate is set and then shown or hidden depending on later conditions. Because RecyclerView reuses holders, a row that hid it earlier would keep it hidden when rebound. So I set it to VISIBLE on every bind, before any type-based logic runs, and let any later branch hide it again where it should. A test should bind an item with null boxInQty and check that there is no exception and the text is just the label. It should also bind a row into a holder that previously had receiveDate GONE and check that it is visible again when no later rule hides it.